The account tests label themselves with job codes such as "Account job B5" and "B5:" in their Javadoc. A reader who does not know that numbering gets nothing from these codes. The comments should say in plain words what each test covers, so the tests explain themselves.

The class comment in ChangeUsernameTest opens with "Account job B5". The Javadoc on failedSaveDismissesTheDialogAndShowsTheError starts with "B5:". The sibling account tests use the same scheme: B1 for log in, B2 for sign up, B3 for Facebook, B4 for the group invitation, B6 for Smart Lock. Their comments also point at each other by code, for example the "(B5)" and "(B4)" in SocialLoginTest. These labels point to a list the reader has to look up somewhere else. The rest of each sentence already says what happens, so I drop the prefix and start each sentence with its real subject. Here that gives "The change-username screen…" and "A name taken by someone else…".

Where a code is the only thing that names the feature, I replace it with words rather than just deleting it. So "B1 error path" becomes "Log-in error path" and "B2 rule" becomes "Sign-up rule". The cross-references in other comments need the same treatment, so no dangling code is left. Only comments change. No test logic, name or assertion is touched, so the tests behave exactly as before and there is nothing new to test. Other account test files probably still carry these codes and should get a search.